The helper classes used by the user glamour list screen have names like UserGlamourListFragment$1 and UserGlamourListFragment$ItemHolder$2$1. These say nothing about what each class does, so stack traces and code reading are hard to follow. Each helper (the paged adapter, the page and fans-relation requests, the row click handlers, the follow/unfollow requests) should get a name that states its role. Behaviour must stay the same.

Right now UserGlamourListFragment builds its paged adapter as UserGlamourListFragment$1. The UpdateFansEvent observer sends a UserGlamourListFragment$2 GET for the fans relation. ItemHolder.bindView attaches UserGlamourListFragment$ItemHolder$1 for opening the user page and UserGlamourListFragment$ItemHolder$2 for the follow toggle. Those classes in turn create $1$1, $2$1, $ItemHolder$2$1 (the DELETE that unfollows) and $ItemHolder$2$2 (the PUT that follows), plus their success callbacks. The numeric suffixes only record nesting order, so anyone reading a crash has to open each file to learn which is which. Rather than fold them back into anonymous classes, I'm keeping them as separate top-level classes and giving each one a name that states its role: UserGlamourListFragmentPagedListAdapter, UserGlamourListFragmentFansRelationRequest, UserGlamourListFragmentOpenUserPageClick, UserGlamourListFragmentFollowToggleClick, and the load-page, follow, unfollow and success classes. This matches how EditUserDataDialog's closures are being renamed at the same time.

Constructor parameter order and body logic stay as they are. Only the class names and the types of the back-reference fields and their constructor parameters change. Every construction site has to be updated, including the outer fields in the follow and unfollow requests and the load-page request's parent. I still need to look for any other code or reflection that refers to the old names. There is no behaviour change to test. A build plus a quick check covers it: the list pages, a row tap opens the user page, and the follow toggle and fans-relation refresh still update the row.